The socket request thread parses the server's JSON reply inside the read loop, after each chunk. When a reply arrives split across several reads, parsing a partial chunk throws. The screen then hears nothing and the socket stays open, so the user waits forever. The whole reply should be read and parsed. Any failure should close the socket and tell the UI that the request failed.

Right now SocketRequestThread reads into a 1024-char buffer and appends to sb. Right after each append it builds a JSONObject from everything read so far, pulls "ret", "msg" and "data", and then breaks. So it assumes the whole reply arrives in one read. A reply split over reads makes the JSON constructor throw on the first fragment. The catch only prints the stack trace, so activity.handler gets no message and activity.socket is never closed. The server closes the connection after its one reply. So the right fix is to loop until read returns -1 and parse once after the loop. I don't want to keep breaking on the first non-empty chunk.

In the catch, I call NetworkUtil.close(activity.socket) and send message 2 to the handler. The sibling threads (login, version check, the register threads) get the same treatment, each sending a failure code to its handler. A test should feed a reply split across several reads and check that the fields are parsed and message 1 goes out. A malformed or truncated reply should close the socket and send 2.